The source comments in VerifyCodeButton, and in neighbouring classes such as the rounded image view and the forgot-password screen, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate these comments into English with the same meaning, and leave behaviour and the user-facing text unchanged.

VerifyCodeButton's class Javadoc explains its behaviour in Chinese. A click is passed to the click listener, which sends the code. A CountDownTimer of COUNT_DOWN_SECONDS (60) then runs with 1000 ms ticks. During the countdown the button is disabled and shows "Ns后重新获取". When it finishes, the original text comes back. The onTick comment notes that (millisUntilFinished + 500) / 1000 rounds to whole seconds, so the first tick shows 60s rather than 59s. I'll write both comments in English and keep that rounding detail, because it explains an arithmetic step that otherwise looks odd.

Only comments change. The "s后重新获取" string is UI text shown to Chinese users, so it stays as it is. Moving it into string resources would be a separate job. The same sweep covers RadiusImageView (8dp default radius when riv_corner_radius is absent) and ForgetActivity (event=forgetPwd, layout shared with sign-up, invite code hidden). There is no logic to test; a build is enough to confirm nothing else moved.